The timeout test in TimeoutTest scopes its scripted server to a `use` block, so the server is closed as soon as the test body ends. The shared client set up through TestRpc, however, is still pointed at that server and connected to it. Closing the server under a live client can probably set off disconnect or reconnect work that spills into whatever test runs next. The timeout test should keep its scripted server alive, as the newer push, frequency and frame tests do, so that test order does not change outcomes.

Today the test wraps the whole scenario in `ScriptedServer().use { silent -> ... }`. Inside that block it points `TestRpc.provider.url` at the server and calls `TestRpc.init()` and `TestRpc.connect()`. It then sends one request with a 1 ms timeout and retry turned on. It advances the shadow clock 5 seconds at a time across four checks, and confirms the same seqid is resent until the fourth timeout reports `canRetry()` false and nothing more goes out. When the block exits, `close()` runs on the server, but RPCManager keeps its connection. Something in the test harness probably tears the client down later, but the socket loss happens first. That probably shows up as a disconnect event, or as reconnect attempts against a dead url, inside the next test's window.

The other test classes either hold the server in a companion object or create it with a plain `val` and never close it. So the simplest consistent fix is the same pattern here: `val silent = ScriptedServer()`. The rest of the body stays as it is, only moved out one level. I considered keeping `use` and adding an explicit `RPCManager.disconnect()` and a status wait before the close. That adds a teardown path to a test that is meant to check retry limits, so I am not doing it.

The assertions stay the same: a seqid match on each of the first three resends, four timeout errors with retry flags true, true, true, false, and after one more clock advance and a 500 ms idle wait, still four errors and no further "slow.svc" frame. The one thing worth confirming is that an unclosed server does not leak a port or thread in a way that breaks later Robolectric tests.